PromptClickListener passes bare integer resource IDs to getString, setBackgroundResource and the BottomSheetDialog constructor. Nobody can tell which string, drawable or style each number means. The numbers also break silently when resources are regenerated or reordered. Every resource reference here should use the symbolic R name instead: the "no prompts" toast, the selected size-button background, and the bottom sheet theme. Behaviour should stay exactly the same, and the code should become readable and robust to resource changes.

Right now the listener's onClick uses hard-coded ints. Action 0 shows a short toast from getString(2131886440). Actions 1 to 3 set AppSettings.aspectRatio to "square", "portrait" or "landscape", call fragment.resetSizeSelection(), and then mark the tapped button with setBackgroundResource(2131165518). The default branch builds the prompt editor sheet with new BottomSheetDialog(context, 2131951904). These literals only work while the generated R table keeps the same values, and a reader can't tell which resource each one is.

I'll replace each literal with its named constant: R.string.no_prompts, R.drawable.size_button_selected and R.style.BottomSheetDialogTheme. The same style ID appears in the bottom sheets of InputActionListener, so I'll use the same BottomSheetDialogTheme name there for consistency. resetSizeSelection in GeneratorFragment uses the matching unselected drawable, size_button_unselected. The rest of the logic stays as it is, including the literal 0 for Toast.LENGTH_SHORT and the order of reset-then-mark. The file already refers to R.layout.edit_prompt_bottom_sheet, so R is probably resolvable here already. I still need to confirm that an import of com.ai.dalleai.R exists, the way the other files add one.

The main risk is mapping a number to the wrong name. I'll check each name against the resource table so that the values match exactly. A useful test taps each size button and asserts that exactly one button has the selected background. It should also check that action 0 shows the no-prompts text and that the editor sheet opens with the expected theme.